The boolean passed into LabelTextViewHolder is named isTablet, yet all it decides is whether the value text can be clicked to edit. The name makes readers think this is about screen size and hides what it really controls. It should say what it means, so that callers pass the right value.

Right now LabelTextViewHolder takes a boolean called isTablet. Its only effect is that, when it is true, a click listener is attached to lvuValueText so the user can edit the value. The device type never appears inside the holder. The flag is purely about editability, and the name ties that behaviour to a form factor. I am renaming the parameter to editable and leaving the logic untouched: the same condition guards the same listener setup. The other option would be to keep the name and add a comment. That leaves every call site still reading as a tablet check, so I prefer the rename.

The same misnaming shows up in CutResultViewHolder, ModuleViewHolder and RebarDemandViewHolder. I am renaming those parameters together so all the holders stay consistent. Callers that create these holders probably need a look to confirm what they actually pass. Since behaviour does not change, a test only needs to confirm that a click listener on the value text exists when the flag is true and is absent when it is false.